The data-binding classes in the databinding package, BeeListItemBinding among them, extend and call into the binding base class through single-letter names. The base class is `n`, the component is `f`, and the methods are `a(...)`, `c()`, `d()` and `f()`. It is unclear what any of these does, and the code will not line up with the standard `android.databinding` API that the rest of the project and any new tooling expect. Each binding class should extend `ViewDataBinding`, take a `DataBindingComponent`, and override and call the base-class methods by their real API names. The behaviour of each binding must not change.

BeeListItemBinding has no variables. In its constructor it maps fourteen binding slots through `a(bindingComponent, root, 14, includes, sViewsWithIds)` and casts thirteen of them into the ImageView, LinearLayout and TextView fields. It then calls `a(root)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether flags are pending. The two-argument `a` accepts every variable id and ignores the value. `c()` only clears the flags, and the three-argument `a` returns false. The behaviour is fine, but the overloaded `a` stands for three different things: mapping bindings, tagging the root, and handling variables or field changes. That makes the class hard to read, and it ties the class to names that the standard `ViewDataBinding` does not expose.

The fix is a pure rename onto the real API. `n` becomes `ViewDataBinding`, `n.b_2` becomes `ViewDataBinding.IncludedLayouts` and `f` becomes `DataBindingComponent`. Among the calls, `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `f()` becomes `requestRebind`. Among the overrides, `d` becomes `hasPendingBindings`, `c` becomes `executeBindings`, the variable `a` becomes `setVariable` and the field `a` becomes `onFieldChange`. I considered keeping the short names and only adding comments, but the `@Override` annotations only hold if the names match the real base class. I am keeping `markAllDirty` here instead of renaming it to `invalidateAll`, because it is this class's own method. Whether anything calls it or `invalidateAll` on BeeListItemBinding still needs a look. The other bindings (RootLayoutBinding, ConfirmListBinding, LoveGoodsBinding, TextItemBinding) get the same treatment together, so the package compiles against one base class.

The edge cases are the slot count and the overload split. The count of 14 has to stay one above the highest slot, 13, or the cast of `bindings[13]` fails, and the rename leaves that number as it is. None of the views has its tag cleared and nothing is bound, so `executeBindings` stays a flag reset. I have to give each former `a` the right new name according to its signature: the five-argument mapper, the single-View root tagger, the two-argument variable setter and the three-argument field-change hook. Mixing any two of these up would fail to compile.

A test should inflate the bee list item layout through the binding and check three things. All thirteen fields should be non-null and of the expected view types. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` should return true for any id.